The order report fragment and several other screens don't compile. They call `aviLoader.f()` and declare the Retrofit callback parameter as `com.brirelix.retrofit.Response`, and neither matches the libraries the project builds against. These screens need to build and behave as intended again, with the loader hidden once data arrives.

In this fragment, `setOrderList` hides the loading indicator through `aviLoader.f()`, and the payment-mode callback overrides `onResponse` with a `com.brirelix.retrofit.Response<Response>` parameter. `f()` is an unclear name that is probably not part of the loader view's public API, where the intended call is `hide()`. `Callback<Response>` comes from Retrofit, so the override has to take `retrofit2.Response<Response>`. With any other type it doesn't override anything, and the anonymous class fails to compile as abstract. Adding an import wouldn't help, because the simple name `Response` already refers to the app's own model, so the Retrofit type has to be written fully qualified. I'm keeping the logic the same: the `isSuccessful()` check, the null fallback to an empty payment-mode list, and the order in which the loader is hidden and `showOrders` runs in `setOrderList`.

The same two problems show up in other fragments and activities. Some of them also have action-bar calls like `A`, `t` and `s`, which should be `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I'll fix all of them together. A test should check that `setOrderList` with an empty list shows the not-found label and hides the loader.